The commission data holder uses ten anonymous slot fields, and every screen that reads it calls getSlot1 through getSlot10. Nobody can tell which slot is the service type, the billing mode or the margin without looking up the mapping. The holder is moving to meaningful accessor names only, and the old slot getters and setters are going away. The commission service screen, which filters plans by service type and copies their fields, must keep working exactly as it does now while using the named accessors. No behaviour should change.

Right now CommissionServiceFragment works with TenBag entirely through slot accessors. newInstance stores the service type under the "slot1" argument using getSlot1. The filtering loop then walks CommissionActivity.allPlans, compares slot1 to each plan's getSlot1 with equalsIgnoreCase, and builds a fresh TenBag for every match by copying all ten slots. TenBag is dropping getSlotN and setSlotN in favour of named methods: getServiceType for slot1, getServiceProvider for slot2, getProviderKey for slot3, getMinAmountUser and getMaxAmountUser for slots 4 and 5, getBilling for slot6, getMarginType for slot7, getVariableId for slot8, getMargin for slot9 and getType for slot10. Once that lands, this fragment no longer compiles, so it has to move over together with ServicesExpandableAdapter and TabPagerAdapter2.

I'm making this a straight one-for-one rename and leaving the logic alone. Each slot call becomes the accessor that reads or writes the same backing field, so the filter still matches on slot1 and the copied object ends up with identical contents. I'm leaving the "slot1" bundle key as it is. It's only a string key shared between newInstance and the code that reads the arguments back, so renaming it would be churn that adds nothing. The copy block already writes slot6 and slot8 twice. After the rename, setBilling and setVariableId each get called twice with the same value. That's redundant but harmless, and I'll keep this edit to the rename.

The main risk is choosing the wrong named method for a slot, since some names are close, for example MarginType against Margin against Type. I'll check every pair against the TenBag mapping, especially that slot7 goes to marginType and slot9/slot10 go to margin/type. The adapter reads these fields when it decides between showing "View" and showing margin/type. The case-insensitive service type comparison and the loop bounds stay exactly as they are.

A test should build a few TenBag plans with distinct values in all ten fields and service types that differ only by case. It should run the filter for one service type and assert two things: that only the matching plans come back, and that every named getter on each copy returns the source plan's value. It should also check that newInstance puts the service type of the chosen position under "slot1".